The callback parameters in the file-transfer view model are named inconsistently. Some failure callbacks are called `error`, which shares its name with Kotlin's standard `error()` function and makes the call sites inside the request callbacks confusing to read. Success callbacks and the download callbacks follow yet other naming patterns. I'd like the success and failure callbacks across upload, version check, download and confirm to follow one clear naming convention that says what each lambda is for. Behaviour must not change: the same values should reach the same callbacks in the same order.

Each method in FileTransferViewModel takes caller-supplied lambdas and wires them into a request callback. uploadHeaderImage and checkVersion take a failure lambda named `error` and call it as `error(err, msg!!)`. checkVersion also calls it as `error(0, "version为空")` when the returned VersionBean is null. confirmOperation uses `success` and `error`. The download method uses `downloadSuccess` and `downloadFail` inside an anonymous RequestCallback. The calls work because the parameter shadows the stdlib `error(Any)` function, but a reader seeing `error(...)` inside a lambda can easily think it throws an IllegalStateException. The naming also differs from method to method.

I'm renaming only the parameters, not the method names, their order or their types. Failure lambdas become `failCallback` outside the download method. confirmOperation's success lambda becomes `successCallback`. The download pair becomes `fileNameSuccessCallback` and `fileNameFailCallback`, because the String passed on success is what the repository returns for the downloaded file, probably its name or path. I keep the `success` name in uploadHeaderImage and checkVersion as it is, since it doesn't clash with anything and those call sites stay clear. I'd rather not wrap these in a shared result type or an interface. That would change every caller's shape for what is purely a naming problem.

The bodies stay the same apart from the identifiers. uploadHeaderImage still updates the head portrait through UserRepository before calling success. checkVersion still sends the null-VersionBean case to the failure lambda with code 0. The `msg!!` and `t!!` assertions stay as they are. Renaming Kotlin parameters can still break callers that pass these lambdas as named arguments, such as `error = { ... }`. So I need to search the project, probably starting with SettingActivity, which uses this view model, for named-argument calls and update them. Positional and trailing-lambda callers, and any Java callers, are not affected.

Since nothing changes at runtime, a test should pin down that routing is unchanged. A null VersionBean should reach the failure lambda with code 0 and the same message. A repository error should pass its code and message through unchanged. A download error should deliver its message to the download failure lambda, and a successful confirmOperation should call only the success lambda.